The four-platform chart screen configures its line chart through calls with unclear one-letter names, such as `b(9f)`, `e(...)`, `g(false)` and `Legend.c_2.CENTER`. They are unreadable, and they probably no longer build against the charting library's public API. The legend, axes and data sets should be configured through the library's named setters, with the same visual settings as today. The screen's two status requests still go to `ApiUrls.BASE_URL` and should go to `ApiUrls.zhihuiServerAltUrl` instead, matching the other monitoring screens. The goal is a screen that builds, reads clearly and fetches from the intended server.

Right now the chart setup in this activity works on the legend, the X axis, both Y axes and the two `LineDataSet`s through unclear single-letter methods. The legend gets `b(9f)`, `a(21f)`, `c(10f)`, an alignment constant from `Legend.c_2`, a text color and `l(12f)`. The X axis gets `c(1f)`, `l(6f)`, a color and `d(0f)`. The right axis gets `g(false)`. The data sets get `g`, `b` and `f(false)`. The same letter means different things depending on its argument: `xAxis.c(1f)` is one setting and `xAxis.c(oneTaskValues.size())` with an int is another. `xAxis.a(...)` is used both for a formatter and for a count with a boolean. Nobody can tell what the code does without looking up every call, and those names probably do not match the library the project compiles against.

The fix is to map every call to its named counterpart while keeping every argument value unchanged. On the legend, `b` becomes `setFormLineWidth`, `a(float)` becomes `setFormSize`, `c` becomes `setXEntrySpace`, the alignment becomes `setHorizontalAlignment(Legend.LegendHorizontalAlignment.CENTER)`, `e` becomes `setTextColor` and `l` becomes `setTextSize`. On the axes, `c(float)` becomes `setGranularity`, `c(int)` becomes `setLabelCount`, `a(formatter)` becomes `setValueFormatter`, `a(int, boolean)` becomes `setLabelCount(count, true)`, `d` becomes `setAxisMinimum` and `g(false)` becomes `setEnabled(false)`. On the data sets, `g` becomes `setColor`, `b` becomes `setCircleColor` and `f(false)` becomes `setDrawCircleHole(false)`. The other chart screens in the project use the same mapping (`g` to `setEnabled`, `e` to `setTextColor`, `c(1f)` to `setGranularity`, `d` to `setAxisMinimum`), so this stays consistent with them.

I could rename the fields as well. `doneDataSet` and `pendingDataSet` actually hold the right and left `YAxis`, not data sets. That is misleading, but renaming widens the change, so I'm leaving those names alone and only touching the calls. I'm also keeping both label-count calls, the forced `setLabelCount(size, true)` and the later `setLabelCount(size)` just before `setData`. Whether the second call resets the forcing flag in this library version still needs a look, but it matches what the code does today.

The second problem is the endpoints. `siPTEventStatusAction!eachJsonToList.action` and `siPTEventStatusAction!eachJsonToStatisticsPhoneList.action` are built on `ApiUrls.BASE_URL`. The sibling screens are moving to `ApiUrls.zhihuiServerAltUrl`, so both requests here should move too. The params (`rows` = 1, `type`) and the `currentTag` tagging stay exactly as they are, so cancellation keeps working the same way.

Beyond this file, the other activities that use the same unclear chart calls need the same treatment. That includes their imports: some still pull in `components.c_2`, `data.r`, `h.d` and similar, and those should become `Description`, `PieData`, `OnChartValueSelectedListener` and so on. Any class that implements the listener interface under its one-letter name must switch to the real interface. I also need to check that `ApiUrls.zhihuiServerAltUrl` exists and ends with a slash, because the paths here are concatenated without one.

For edge cases, if `oneTaskValues` is empty, both label-count calls receive 0 and the loop adds no entries. That behaviour is unchanged, but it's worth confirming that the chart tolerates it. A test should pin down that both requests hit `zhihuiServerAltUrl` plus their action paths with unchanged params and tag. It should also check that after setup the right axis is disabled, the axis minimums are 0, the legend form size is 21 with centered alignment, and both data sets use their colors without circle holes.